Exit codes across the core asset tool are bare integers scattered through many classes (2, 3, 4, 5, 6, 9, 11, 27, 37, 135 and others). A reader cannot tell what a code means without searching, and reuse is easy to get wrong. Give each exit code one named, shared definition, and keep every numeric value callers and scripts see unchanged.

Right now CoreAssetToolApplication sets exit code 2 in three places: an unsupported operation, a missing operation, and an exception while launching. The tools do the same kind of thing. ToolBase uses 3 for bad parameters, and 4, 5, 6 and 9 for an unreachable site, a reserved site, a failed login and an expired password. CommissioningSingle uses 27, 28 and 29. SshServiceSingle needs a comment just to say that 135 is shared by enable and disable. Those numbers are part of the contract with scripts, so the values must stay exactly the same. The only thing wrong is that they have no names.

I'll add a single ExitCode holder in the util package, next to Console, and import it everywhere. I'm putting it there rather than giving each tool its own private constants, because codes like COMMON_INVALID_PARAMETERS are shared across tools. Each constant has to keep its current int, because setExitCode and finish take an int. A test should check that every constant equals its old literal, for example COMMON_INVALID_OPERATION is 2 and SSH_SERVICE_CHANGE_FAILED is 135. Any other literal setExitCode calls probably still need a look.